Two popups misbehave. When a stored HDMI audio choice makes the audio popup close on a later launch, that launch does not report the stored choice the way the original selection was reported. The disable-app dialog also stays open after the negative button when the package is not user-disabled. Both should behave consistently, and the tests should pin that down.

In popupAudio, any stored hdmi_audio_output value makes later launches call finish() in onCreate. The dialog is still requested, and onPause then reports whatever onCreateDialog set. That probably does not match the stored channel choice, so the descriptor passed to setWiredDeviceConnectionState differs from the first report. The fix belongs in the activity: apply the stored choice to the channel field after showDialog. In the test, after the first run reports "hdmi;32;16;48000", I open popupAudio again with an empty Intent, pause it, and assert that the second report equals the first. Comparing the two entries, rather than restating the string, ties the test to "same as the stored choice".

In DisableApp, the negative button's handler calls finish() only inside the COMPONENT_ENABLED_STATE_DISABLED_USER branch. For an enabled package nothing is started and the activity lingers. I move finish() out of the branch so it runs in every state. The existing test asserts that an enabled package leaves the activity open, so it flips to assertTrue(isFinishing()). It still asserts that no activity was started.